In the section adapter, the field and constructor parameter that hold the list of sections are named `section`, singular. That reads like one item and blurs into the per-row `sec` variable. The name should be plural so it is clear the adapter holds a collection. The adapter's behaviour stays as it is.

The adapter keeps its backing list in a field called `section`, sets it from a constructor parameter of the same name, reads it with `section.get(position)` when binding a row, and returns `section.size()` from `getItemCount`. Since the element type is `SectionList`, a singular name is easy to read as one section, especially next to the local `sec`. I'm renaming the field and the constructor parameter to `sections` and updating both reads.

This is a private field, so the only code that touches it lives in this class. Callers pass the list by position, so changing the constructor parameter name does not affect them. The `expanded` set and the comment about position coming from the shared list stay the same. Nothing changes at runtime: same list reference, same indexing, same count. A test only needs to show that construction, binding and `getItemCount` still work on the list passed in.